When a ViewComponent's LifecycleHelper is pointed at a new lifecycle, it keeps listening to the old one as well, so events from a stale lifecycle still reach the component. After ON_DESTROY the helper also stays registered with the destroyed lifecycle. The helper should only follow the lifecycle it currently observes, and should detach cleanly once that lifecycle is destroyed.

At present `observe(Lifecycle)` only calls `addObserver(this)` and never remembers which lifecycle it joined. If `observe` is called again with a different lifecycle, the helper now receives events from both and relays stale ones. In `onDestroy` the helper relays ON_DESTROY, calls `owner.destroy()`, then nulls `owner` so a repeated ON_DESTROY does nothing. But it never unregisters from the lifecycle, which probably keeps the helper, and through it the component, referenced by that lifecycle.

I plan to store the lifecycle being observed in a field. `observe` will first remove the helper from any earlier lifecycle before adding it to the new one. `onDestroy` will relay the event, remove the helper from the observed lifecycle and clear the field, then destroy the owner. Once unregistered, a destroyed lifecycle no longer dispatches to the helper, so I can keep `owner` intact for `getLifecycle` and other users rather than nulling it. I will update the comment to say this. A repeated ON_DESTROY called by hand would still call `destroy()` again, so whether `destroy` tolerates that needs a look. Tests should pin down that events from a replaced lifecycle are ignored, and that after destroy the helper is no longer registered with the lifecycle and destroy runs once.